When a spoken phrase comes back from the speech recognizer in several pieces, the "startRecording" bridge call answers the page with only the first fragment and then closes the dialog. The page should get the whole utterance as a single answer, for example "打开百度地图" rather than a truncated piece.

Right now the RecognizerListener's onResult parses each result string, sends it straight to "startRecording" and dismisses audioDialog, whatever the boolean says. That flag marks the last result, so iFlytek can deliver intermediate chunks first. The first chunk is sent as the answer, and the dialog closes before the rest of the phrase arrives. My fix is to keep a StringBuilder field inside the anonymous listener. Each call appends its parsed text. When the flag is false, the call returns early. Only on the final call does it send the joined text and dismiss the dialog. Each startListening call creates a new listener, so the buffer starts empty for every recording and nothing carries over. An empty final chunk still triggers the send.

The media test should have the fake recognizer deliver two chunks, "打开 百度" and "地图". It should assert that the reply is "打开百度地图", which also covers the space-stripping that parseSpeechResult probably does. It should check that the dialog is closed afterwards and that a second call returns "" without stale text.